The topic detail screen talks to the event bus, its RecyclerView and the pull-to-refresh layout through single-letter method names: `e`, `g`, `a`, `f` and `b`. These names say nothing about what they do, and they are not the documented API of those libraries. Debug logging also goes through a helper from an unrelated package. The screen should use each library's named, public methods and the project's own logging helper, so it builds against the standard libraries and can be read. Registration, list decorations, scroll and refresh behaviour, and the paging logic must all stay exactly as they are.

Today `TopicDetailActivity` registers with `EventBus.e().e(this)` during creation and unregisters with `EventBus.e().g(this)` in `onDestroy`. It calls an overloaded `rlv.a(...)` three times, once each with a `ListDividerDecoration`, a `VideoViewHolderListener` and a `TitleFadeScrollListener`. In the handler's `case 0` it stops the spinners with `refresh.g()` and `refresh.f()`. Its `TopicRefreshListener` overrides `a` and `b` of `MaterialRefreshListener`, and `b` calls `super.b`. `onActivityResult` logs the request code through `LogUtils.debug`. None of these short names says what it does. They probably won't resolve against the normal public API of greenrobot EventBus, androidx RecyclerView or the cjj refresh layout. That makes the screen hard to read and fragile to build.

The fix is to replace each opaque call with the named method it corresponds to. The main risk is mapping them wrongly, so I work out each one from the argument type or from what the code does. For the event bus, `e()` on the class is the default instance, `e(this)` is `register` and `g(this)` is `unregister`. This pairing matters: registration happens once during creation and unregistration in `onDestroy`, and swapping them would break event delivery.

For the three `rlv.a` overloads, the decoration becomes `addItemDecoration`. `TitleFadeScrollListener` takes the layout manager and two header views, so it is a scroll listener and becomes `addOnScrollListener`. `VideoViewHolderListener` is probably a child attach/detach listener that releases videos as rows leave the screen, which maps to `addOnChildAttachStateChangeListener`. I still need to check that it implements that interface and not a scroll listener, because a wrong choice won't compile, or would attach it in the wrong role.

On the refresh layout, `g()` and `f()` map to `finishRefresh()` and `finishRefreshLoadMore()`. `case 0` calls both in a row, so their order hardly matters. For the listener, `a` is the pull-down path, which resets `isFirstPage` to true and reloads, so it becomes `onRefresh`. `b` is the pull-up path, which sets `isFirstPage` false so `loadTopicList` pages from the last item's id, so it becomes `onRefreshLoadMore` and keeps its super call. The `@Override` annotations are what protect me here. If a renamed method doesn't match the base class, compilation fails and the hook cannot silently stop firing.

I don't want to keep the short names alive through wrappers or adapter subclasses. That would leave two vocabularies in the code base, and the goal is to read like the library's own docs. The same pattern exists in `AttentionFragment` and `SearchActivity`, and I convert them the same way so no screen depends on the short names. The new `TopicListFragment` already uses `register`, `addItemDecoration` and the named listener methods, so it fits this convention. For logging, I swap `LogUtils` from the unrelated package for the project's own `Logger` utility. I need to confirm it has a static `debug(String)`, and that no other file still imports the old helper before any dependency on it is dropped.

A test should pin down the following. An event posted while the activity is alive reaches its subscriber, and none arrives after `onDestroy`. Pulling down resets to the first page and calls `Jzvd.releaseAllVideos()` before reloading, while pulling up appends using the last id as the cursor. After a response with `what == 0`, both the refresh and the load-more indicators stop. The header still fades as the list scrolls, and dividers of the given height still appear between rows. Finally, a request code that is neither the Zalo nor the Facebook code is still only logged.